When the temperature dialog opens, the minimum and maximum pickers show the thresholds the user saved earlier. The temperature monitor does not use those saved thresholds until the user scrolls a wheel, so it can compare readings against stale or default limits. The saved minimum and maximum should take effect as soon as the dialog opens, without anyone touching the pickers.

In DialogTemperature, npMin and npMax each register a value-change listener. When the user scrolls, the listener updates the monitor value and writes it to the DB through ExternalFilesData.SetIntegerDB. The saved value is then applied with setValue, with defaults of 20 and 35. setValue does not fire the listener, so TempMonitorMinValue and TempMonitorMaxValue keep whatever the fields held before. The existing comments say exactly this. That gap is the bug: the wheel shows one threshold while the monitor compares against another.

My fix is to push the wheel's value into the monitor right after each setValue, using the existing SetTempMonitorMinValue and SetTempMonitorMaxValue setters. I read back through getValue rather than reusing the raw DB number, because the picker clamps to its range (0 to 70 for the max picker) and the monitor should match what is displayed. I prefer this to calling the listener by hand, since that would also rewrite the DB for no reason. I will reword both comments so they describe the new behaviour.

I still need to check what the setters do beyond assigning the field, for example whether they trigger alerts or reads. A test should open the dialog with stored values and assert that both monitor values equal the pickers' values without any scroll. It should also cover the clamping case, where a stored value lies outside a picker's range.